The home-tab test helpers can no longer find the Organizer and Graph pages or the "add parameter" dialog. The screens are now hosted inside the tab-layout screen rather than directly in the activity. The organizer, graph and dialog tests need to locate them again so they pass.

Right now the HomeTabs base class finds a tab page by searching `menu.supportFragmentManager.fragments` for the first fragment of the requested type and taking its view. The dialog tests look up "add parameter" in that same activity-level manager. The tab pages and their dialogs now live under `MenuTabLayoutFragment`, so they sit in that fragment's `childFragmentManager`. The activity-level search probably finds nothing, and `first` throws.

Rather than searching every fragment recursively, I'll expose a `tabs` accessor that takes the `MenuTabLayoutFragment` from the activity manager and returns its child manager. `root<T>()` will search `tabs.fragments`. I'm making it a getter, not a cached value, because the manager has to be read after setup has run. The dialog lookups in AddParameterDialogTest and OrganizerFragmentTest also need to switch to `tabs.findFragmentByTag`, including the `isAdded` assertion. Then the existing tests should confirm pages and dialogs resolve through the tab screen.